The marquee ticker view fills its price and change-percentage labels by passing bare numbers to the quote helpers: 5 for the latest price and 24 for the signed change. A reader cannot tell what these numbers mean without looking them up, and the same numbers are repeated in both ticker slots and across the other quote panels. I want every field id in this view to carry a readable name shared with the rest of the app. What the ticker shows, and in which colors, must not change.

Today each of the two marquee slots fetches a record through PbHQDataManager.getHQData. If the fetch succeeds, it calls PbViewTools.getStringByFieldID with 5 for tv_now and 24 for tv_zdf. Both labels take their color from getColorByFieldID with field 5. The existing comment says the change text deliberately shares the price's color. If there is no quote, both labels show "--". The logic is correct. The problem is only readability: 5 and 24 are opaque. They are also copied into two branches and into several pan-kou panels that use other raw ids such as 72, 73, 60, 61 and 305.

I'll replace the numbers with named ids from PbHQDefine in the uimanager tools package and import it here. The latest price becomes FIELD_HQ_NOW and the signed change becomes FIELD_HQ_ZDF_SIGN. I'm choosing the shared definitions over private constants in this class because the pan-kou views need the same vocabulary. If each view declared its own names, the duplication the cleanup is meant to remove would come back. A wrapper helper like "set now price" would hide the deliberate color sharing, so I'm keeping the calls as they are and only naming the arguments.

The trap is tv_zdf's color. It has to stay tied to the price field, FIELD_HQ_NOW, not the change field. A mechanical edit that made every tv_zdf call use ZDF would quietly recolor the change text. Both slots need identical treatment: the second slot repeats the same four calls with code.GroupFlag. The "--" fallback keeps its current behavior, which leaves the colors untouched. The other panels need the same replacement for their ids, and I have to keep each one's overloads as they are: the stockRecord argument, the trailing true on volumes, and getColorByFieldID2 where it is used today.

A test should check that the constants resolve to the ids the views used before, probably 5 for FIELD_HQ_NOW and 24 for FIELD_HQ_ZDF_SIGN; I still need to confirm those values in PbHQDefine. Given a fixed record, both marquee slots should produce the same strings and colors as before, with tv_zdf colored like tv_now. A missing quote should still yield "--" in both labels.